In the search results list, rows are recycled. A result with no icon URL or no abstract can show the icon or abstract left over from whatever item last used that row view. Users then see a picture and summary text that belong to a different search result. Each row should show only its own data, with the icon and abstract left empty when the item has none.

In SearchResultAdapter2 there are two places that bind a projectInfo to a row, and both work the same way. The icon only gets a hierarchy and controller inside a branch, which probably runs when an image URL is present. When that branch is skipped, nothing touches the icon, so a recycled view keeps its old image. The abstract works like this too. It is set from getRedAbstract() or falls back to getAbs(), and when both are empty the info view keeps its previous text. The existing comment even says that old text stays. The cause is the missing reset on the empty path of an adapter that reuses views.

I'll add an else branch in both binding spots. It clears the icon with setImageURI((Uri) null), which needs the cast to pick the overload. It also clears the abstract with setText(""). I'm keeping the title behaviour as it is. Its fallback chain is the same, but I'll only correct the comment to say that an empty pair of titles leaves the old title. Resetting each view at the top of getView would also work, but adding the else next to each existing check keeps the change local. It also avoids clearing views that are about to be set anyway. A test should bind an item that has an icon and an abstract, then rebind the same view with an item that has neither, and check that the icon and the abstract are both empty. It should do this for both row types.